The code that opens the departure-time picker for a practical-experience entry builds an options picker by hand, and every picker member it touches has a meaningless name such as OooO0Oo, OooOOO or OooO00o. Nobody can tell which value is the first wheel's index, which is the text size, or which call shows the dialog, so the code is risky to change. The related picker, wheel and listener code has the same problem. I want descriptive names throughout while the picker behaves exactly as it does now: the same preselection, styling, buttons and cancel rules.

The code preselects the wheels from selectedTimeStr. An empty string or "至今" selects the index of "至今" in yearItems. Otherwise it takes the year, clamped to the current year, and the zero-padded month, and uses them as the first and second option indices. The month index falls back to 0 when yearMonths has no entry. It then creates an OptionsPickerView and hands it the options. It applies cancelability to the dialog if one exists, initialises the views and loads the slide-in and slide-out animations. If there is no custom listener it inflates the default layout and wires the title, top bar and tagged submit and cancel buttons itself. Otherwise it passes the inflated view to the listener. Next it creates the WheelOptions and pushes every styling value into all three wheels. These values are text sizes, visible count, alpha gradient, offset, loop, typeface, divider colour and type, line spacing, colours and the centre-label flag. It also sets the root touch listener according to cancelability. Finally it stores the picker on customTimePicker, sets the title, loads the year and month items and shows it.

None of that is readable from the code, because each member is an opaque name. The only way to learn that OooOOoo on the options is the content text size, or that OooO0o0 on a BasePickerView is show, is to trace it by hand. The fix is to give these members descriptive names, such as option1, mPickerOptions, contentContainer, wheelOptions, wv_option1, setPicker, show, dismiss and returnData. The names need to change where they are declared and at every caller.

I prefer renaming the members themselves to the other options. Comments beside each line, or wrapper helpers around the opaque fields, would leave two vocabularies in the code. They would also leave the next reader still guessing inside the picker classes. The picker-building block here mirrors the library's own setup, so plain names turn it into something that can be checked against what the picker is supposed to do.

The main trap is that one opaque name means different things on different classes, so a textual search-and-replace would be wrong. OooOOO is the options object on this OptionsPickerView. In GuideStep1Activity, the pickerView's OooOOO is a boolean that becomes cancelableOnTouchOutside. OooOOoo is the content text size on the options but the centre-label flag on a WheelView, which also appears in YearMonthPickerDialog. OooO00o is the select listener on the options, the first wheel on WheelOptions, dismiss on BasePickerView and the callback on OnItemSelectedListener. I have to rename per declaring class. For interface methods such as onItemSelected and customLayout, every implementation, including WheelTimeListener and CustomTimePickerListener, needs to follow. The Java button listener's comment should also describe the cancel and confirm paths with the new names. The remaining picker sources still need a look for other users of these members.

Kotlin's property syntax matters too. Writing isCenterLabel = false or reading pickerView.dialog only works if the declarations expose matching fields or accessors. I need to check each one rather than assume a getter exists. The logic must stay untouched, including the guarded dialog access. The "submit" and "cancel" tags also stay, because the click handler depends on them. So does the ordering where customTimePicker.pickerView is assigned before it is dereferenced with !!.

A test should pin down the preselection. An empty string and "至今" both select the index of "至今". A year above the current one clamps to the current year. A year with no yearMonths entry falls back to month index 0. It should also confirm that the picker opens with the expected title and layout when no custom listener is set. The confirm button must still return data before dismissing, and cancel must only dismiss. Above all, everything must compile against the renamed members.